The cache settings screens no longer build. The screen code names many helpers and types through packages that do not resolve in this project, such as helpers.ComposeHelpers for string resources and the lazy column, layout.ColumnPolicies and layout.Arrangements for column layout, node.ComposeUiNode for node setters, and material.Text with the typography local for text. Sibling content files have the same problem. The screens should compile against the classes the project actually provides. The info cards, top bars, list, scrolling body and title text must keep rendering exactly as they do now.

Right now the screens in CacheSettingsScreens build three info cards from fixed title and text resource ids, each with an icon. They lay out an outer column that fills the screen, with a top bar, and then either a lazy list with 16 units of padding and 8 units of spacing, or a scrolling body column with 12 units between items. The body column shows a title in the typography's mainStyle with emphasized weight, followed by the HTML body. The logic is sound, but nearly every framework reference goes through a name that does not resolve here: vector.ImageVector, helpers.ComposeHelpers, layout.ColumnMeasurePolicy, layout.PaddingValues, ui.Modifier, node.NodeSetter, text.TextStyle, font.FontWeight, and the imported material.AppTypography, LocalTypographyKey and Text.

These names and the classes the project ships have drifted apart. The file already imports t0.e_2 and already uses U.d_2, U.h0_2, F6 and p3.n_2 directly, so those lookups work. The readable aliases mixed in with them probably do not. The sibling content files show the same mapping: ColumnScope becomes z.x_2, Modifier becomes g0.o_2, EmptyModifier becomes g0.l_2, ImageVector becomes t0.e_2, string resources go through E3.a_2, Text becomes R.b4_2, and the node setters live on E0.j.

One option is to add small facade classes under the readable package names so the existing code compiles unchanged. I would rather not. That adds a second layer that has to track the real API and would differ from how the other content files are being fixed. Pointing each reference at the existing class is mechanical, keeps every call site one hop from what actually runs, and matches the neighbouring files. So I repoint everything directly. The icon variables become t0.e_2. Resource lookups and lazyColumn go through E3.a_2. Measure policies come from z.u_2 as z.w_2, arrangements from z.m_2, padding from z.d0_2 and alignments from g0.b_2. Modifiers become g0.o_2, with materialize on g0.a_2 and fillMaxWidth from androidx.compose.foundation.layout.SizeKt. The node factory and setters come from E0.j, typed E0.i_2 and E0.h_2, and the companion lookup moves to E0.k_2. The typography read becomes R.i4_2 consumed from R.j4_2.local, with N0.I_2, S0.k_2 and R.b4_2.text for the title. The three material imports then go away because nothing uses them.

The edge cases are mostly about changing nothing else. The compose call arguments have to stay bit-for-bit the same. The first top bar passes dirty & 0x70 and the second passes dirty >> 3 & 0x70. The lazy column takes 24960 and 234, and the text call takes 196608, 0 and 65502. The replace group key -888594374, the column policy flags 0 and 6, and the resource ids all stay put. If any of these change, change tracking or skipping breaks without any error. The return type of spacedBy also needs checking: one place assigns it to z.j, another passes it straight into columnMeasurePolicy, and both have to type-check against the real signatures. I also need to confirm that the mainStyle field name on R.i4_2 and the emphasized constant on S0.k_2 exist as written.

The sibling files that use the same stale names need the same treatment, including CardAndButtonContent, ComposableIcons and PhraseInfoContent. After that I should search the rest of the source for remaining references to the old packages so no file is left half-migrated.

For verification, the main check is that the module compiles with none of the old aliases left. Beyond that, a UI test should cover the info card screen: three cards in order, built from resource pairs 2131558870/2131558869, 2131558872/2131558871 and 2131558874/2131558873. A second UI test should confirm that both screens show their top bar titles, 2131558564 and 2131558563. The detail screen should still render the title above the HTML body and scroll.